The monthly health report's pie chart is built against charting classes and methods whose names are unclear: single letters such as l, n and o, calls like a(0f), and a colour constant reached through a_2.f. Nobody can tell from reading it that this makes a pie dataset, sets slice spacing or picks colours, so the chart code is hard to review or change. The chart should be written against the library's descriptive API for entries, pie datasets, pie data and colour templates, so it reads plainly. The chart should look and behave the same as before.

Today buildChart takes the report map and computes two percentages from the "standard" and "count" fields. It wraps them as two entries at indices 0 and 1, puts them into a dataset labelled with an empty string, and calls a(0f) and a(a_2.f) on it. It then pairs that dataset with the x labels "达标" and "为达标" in the same order. From context I infer that l is an entry, o is a pie dataset, n is the pie data object, and the two a(...) overloads set slice space and colours. None of that is visible from the names. That is the whole problem: the logic is fine to keep, but the code cannot be read.

I'm moving to Entry, PieData, PieDataSet and ColorTemplate, and using setSliceSpace(0f) and setColors(ColorTemplate.DEFAULT_COLORS). These are the descriptive API of the same charting package. I'm keeping a one-to-one mapping rather than restructuring the method, so the values, index order, empty dataset label and label list stay exactly as they are. The return type changes from n to PieData. Wherever the result is handed to a chart view probably needs a look so it compiles against the new type. I need to confirm that a_2.f really corresponds to DEFAULT_COLORS and not to some other template, because a wrong guess would silently change the slice colours. Other places in the project that use the same unclear names, such as the load-more listener's Pull2RefreshListView callback, are being given readable names alongside this. Any remaining uses of these charting types elsewhere still need checking.

A test should pin down the behaviour that must not move. buildChart should return PieData with exactly two entries at x-indices 0 and 1, holding the values the report map gives. The labels should be in the order "达标" then "为达标", the slice space should be zero, and the dataset colours should match the default template.